The completion stats sheet builds its word line through an unclear helper call that takes a numeric mask and nulls, so no reader can tell how the words are joined. The joined text must stay the same: three spaces between words, each word mapped for display, no truncation.

Today the stats composable passes `words`, a three-space separator, two nulls, `wordMapper` and the number 30 to `CollectionsKt___CollectionsKt.b0`. It is a bitmask-driven join. The mask marks prefix, postfix, limit and truncation as defaulted, while the separator and mapper are supplied. Nothing at the call site says any of this. Related files are moving from the same facade to named `CollectionsKt` methods such as `first`, `last`, `distinct` and `toList`. I want this call to match them.

I'll call `CollectionsKt.joinToString` with every argument written out: the three-space separator, an empty prefix and postfix, a limit of -1 so no truncation happens, "..." as the unused truncation marker, and `wordMapper`. That spells out the defaults the mask implied, so the output should not change, and I also swap the import. An empty `words` list should give an empty string. A test should pin down that two mapped words join with exactly three spaces, with no brackets and no ellipsis.